If I start a new note, type something into the title, erase it again and tap Done, an empty blank note is left behind in the stored notes. Leaving a new note blank without typing already discards it, so doing the same after typing and clearing should too. Stray blank notes clutter the list and look like data the user never meant to keep. Please make that case leave nothing saved.

When the editor opens on a new note, findNoteById stores a row first, sets noteState to Note.EMPTY carrying the new id, and marks dirtyState true. Per its comment, that makes save() run and delete the row if it is still blank. But it also sets savedNote to that same state. My guess is that edits recompute dirtiness by comparing noteState with savedNote, though I still need to check that. If so, typing "Draft" and then clearing it brings noteState back to exactly savedNote, and dirtiness drops to false. Then save() never runs, and the blank row stays. The fix is to set savedNote to Note.EMPTY instead. Its id differs from the stored row's, so the cleared state never matches it and save() still gets its chance to delete the blank row. I prefer this to special-casing the clear-after-type path in the edit handling, because it keeps a single rule: a brand-new row never counts as saved. I still need to confirm that nothing else relies on savedNote carrying the new id.

For the test, I'll factor the existing setup into helpers. One opens a new note and waits until its row id is no longer Note.EMPTY's, since typing earlier would be overwritten. The other taps Done and waits for the activity to finish. The new test types "Draft" into the title, then types "" over it, closes with Done, and asserts that saved() is an empty list. The existing pinned-note test keeps its behaviour, using the same helpers.